Tapping an audiobook track freezes the UI while the audio source loads, because preparation blocks the main thread, which is painful for remote files. Tapping a track should return at once and playback should begin when the source is ready. The mini player, the notification and track skipping must keep working, and the audiobook test must still cover them.

Today the play path in DetailAdapter resets the player, sets the data source, then calls the synchronous prepare() on the UI thread before start(). Only after that does it update the pause icon, the title, audio_index, status and the notification. Every tap therefore stalls the UI until the URI loads. I'll switch to prepareAsync() and move the start-and-update work into an OnPreparedListener. It captures the index in a final local so a later tap doesn't change which track it reports. The progress loop will also start there. An error listener consumes failures that arrive before preparation completes. While I'm here, a rebind should release the old player before creating a new one. The highlight code should also tolerate getChildAt returning null.

Because playback now starts on a callback, the test can't assert right after performClick or the next-button click. Under Robolectric the prepared callback probably arrives through the main looper, so the test must idle the main looper with shadowOf(Looper.getMainLooper()).idle() before each assertion. The test should pin down that the mini player is visible, the title and the 1:00 duration are shown, the notification title is right, and after next the first chapter's title is shown.